Several screens, including VipFragment, bind their view model to the layout using the hard-coded number 12 as the data binding variable id. That number can silently change whenever binding variables are added or renamed, leaving the screen unbound. The view model should be bound by its variable name instead.

Right now VipFragment calls binding.setVariable(12, viewModel), with only a comment explaining that 12 is the generated id of the view model variable. That id is produced by the data binding compiler from every variable name in the module. Adding or renaming a variable in any layout can shift the numbering. setVariable then hands the view model to the wrong slot, or to none. It returns false rather than throwing, so the failure is easy to miss. The same literal 12 appears in AllFragment, SocialFragment, PromotionsFragment, EventFragment, GoodNewsFragment, CommentsActivity, LibraryActivity and EmployeesActivity, so all of them need the same fix.

I'll import com.jalrivel.peopleapp.BR and pass BR.viewModel. The compiler then resolves the id, and a rename fails at build time instead of at runtime. Once the name carries the meaning, the explanatory comment is no longer needed. I could use the typed setter on AllFragmentBinding instead, but that depends on the binding class, whereas BR.viewModel works the same way in every one of these places. The lifecycleOwner and executePendingBindings calls stay as they are. A test should check that the layout's viewModel variable ends up holding the fragment's view model.